When a search is run from the market's home page, the home page's banner keeps running behind the results. A search should release the home page the way switching pages does: the banner stops, and the window remembers which banner item was selected.

In ScrollContentPane, showItems and showGroup both assign a new SearchResultsPanel to contentPanel. They never dispose whatever panel was there before. A normal page change probably goes through a path that disposes the old page, and that is where the banner stops and saves its current item as a window property. A search skips that path, so the home page and its banner are left alive. The fix I want is to dispose the existing contentPanel before replacing it in both methods, with a null check for the first call. That is simpler than copying the banner's stop-and-save logic into the search code, and it keeps a single release path for every page.

The test clicks the banner's fourth item button, which is the component at index 3. It then searches for "文档" and checks that AppWindow's BannerPanel property for the window holding the SearchPanel equals 3. That pins down that dispose actually ran on the home page and stored the selected item.